Error handling across the app checks server error messages and user input with an opaquely named string helper whose meaning is unclear at the call site. Replace it everywhere with the readable, well-known equivalent so the intent of each empty-message check is obvious and maintainable.

In BuyPaintingDialog's failure branch, the code calls c0.a on result.getErrorMessage(). If that returns true, it passes a fixed resource string to callback.onError. Otherwise it forwards the server message. Nothing at the call site says what c0.a tests. The same pattern recurs in many fragments and activities, and some files even carry comments that try to explain it, such as "when c0.a rejects that message". Swapping in StringUtils.isEmpty from the blankj utilcode library, which the project already imports elsewhere for ActivityUtils, makes the check self-describing.

The one thing to verify is that c0.a really means isEmpty and not isSpace. EmailActivity's comment speaks of a "blank" message, so whitespace-only strings may behave differently. That needs a look before I commit to isEmpty.

The import has to change in every affected file, and comments that mention c0.a need updating. I'd leave the unchecked callback in the error branch as it is. Tests should cover null, empty and non-empty messages reaching onError with the right text.